The card drawing code in Card passes anchor constants to drawImage in ways that are hard to read and fragile. The rank and suit sprite calls read TOP and LEFT off the Graphics instance variable instead of the Graphics class. The card back is drawn with a bare literal 3, with only a comment explaining that it means horizontally and vertically centred. I want every anchor in this drawing code to be written with the named Graphics constants, referenced statically, so the intent is clear in the code itself. Rendering must look exactly the same as before.

Right now Card's paint path draws the rank, suit and large suit strips through a clip window. Each drawImage gets its anchor as g.TOP|g.LEFT, which reads the static constants through the Graphics parameter g. Face-down cards get their back image drawn only when the display reports colour. In that case the card back is centred with the literal anchor 3, and a comment next to the call explains that 3 means HCENTER|VCENTER. The behaviour is correct. The problem is only readability: static constants are reached through an instance, and there is a magic number that needs a comment to make sense.

The fix is to write Graphics.TOP|Graphics.LEFT at each of the five sprite calls. The card back anchor becomes Graphics.HCENTER|Graphics.VCENTER, which has the same value as the literal, and the comment explaining the 3 can go because the constant names say it. I could instead pull the anchors into a local or a class constant. That would add a new name for something the platform already names, so referencing the Graphics constants directly at each call is simpler.

This touches nothing else. The clip rectangles, the strip offset arithmetic and the final setClip that restores the full canvas stay as they are. BoardCanvas is getting a similar clean-up, where hard-coded 3-pixel spacing is replaced with columnGap and rowGap in the scroll and animation position maths. Card's own spacing constants are not affected by that.

A test or quick visual check should confirm that rank and suit cells still line up in both the face-up large layout and the compact layout, including rank 10's shifted cell. It should also confirm that the card back is still centred on the rounded rectangle on colour displays. Since the constant values are identical, any difference in the output would point to a typo rather than a change in meaning.